The shared save flow for documents no longer matches the API the rest of the common framework exposes. It still asks the provider and the document context for the document and its file path under their old names, and it still copies streams through the old helper. Because of this, the Android screens cannot run their saves through it, and the viewers' save-a-copy delegate cannot either. The flow needs to follow the current API so that "save" and "save as" from the Android side go through the same path. Error codes, backup handling, DRM handling and locking must behave as they do today.

The abstract save action has two entry points, `saveAsDocument` and the plain save, plus helpers such as the private `processSaveDocument`. They get the document from the provider with `provider.getHandle()` and look up its context with `DocumentContext.forHandle(...)`. They read the current location with `context.getPath()` in several places: the old file path kept for lock handling, the DRM source path, the "has a path already" check before lock migration, the DRM re-check after a save, the path and file-name split in the plain save, and the doc-copy source. Every early failure builds a `com.seltatec.document.DocumentResult` around the provider's handle. Examples are 1007 for a missing path, 1006 for a failed precondition or for five backup-name collisions, and 1008 for a refused backup. The byte copy in the doc-copy branch goes through `EntryNames.copyStream`.

The rest of the framework now uses different names. The viewers' copy delegate calls `DocumentContext.get(provider.getDocument())`. The viewers' copy delegate reads `context.getFilePath()` and copies with `EntryNames.copy`. The result class takes a `DocumentHandle document`. So this base class is the odd one out, and the screens cannot use it until it speaks the same names.

I am renaming the call sites rather than adding aliases on the provider, the context or `EntryNames`. Aliases would leave two ways to reach the same thing, and the next reader would have to work out whether `getPath` and `getFilePath` differ. The method bodies are not changing. `processSaveDocument` still keeps a local of type `DocumentHandle`, now filled from `getDocument()`, so the handle type itself stays the same and only the accessor changes. Every result constructor call keeps its arguments other than the document, so success flags, codes and messages stay as they are.

Edge cases depend on `getFilePath()` returning what `getPath()` returned. The lock migration runs only when `context.getFilePath() != null`. The relative-path branch in the plain save assigns `getFilePath()` to `fileName` and calls `contains("/")` on it. If the new accessor could return null where the old one did not, that branch would throw, so I want to confirm the two have the same contract. The DRM path wraps `getFilePath()` in a `FilePath`, releases and re-takes the lock around `applyDrmFile`, and only runs when the document is DRM-protected and not a plain copy. After a save, `isDrmFile` is asked about `getFilePath()`, which probably already reflects the new location by that point. That ordering is unchanged, and I will leave it alone.

Other code probably still calls `getHandle`, `forHandle`, `getPath` or `copyStream`. Subclasses of this action, the other delegators and the callers that read results all need a search. If the old names are gone from the provider and context classes, any leftover caller stops compiling, which at least makes the gaps visible.

A test should drive `saveAsDocument` through the Android subclass with no default save directory, so that `requestFilePath` returns null. It should expect a result with `success` false, `errorCode` 1007, and `document` equal to `provider.getDocument()`. A second test should save an unmodified, non-new, non-read-only document of the same save type with a backup requested, which takes the doc-copy branch. It should check that the target file's bytes match the source. A third test should set up a backup-name collision on every attempt and confirm the 1006 result comes back after five tries.